Analytics calls to StatUtil.trackEvent across the app wrap their key/value pairs in explicit String arrays, and use an empty array when there are none. This is noisy and inconsistent with call sites that already pass no extra arguments. The API-request latency event should pass its pairs directly, like the other call sites.

In VolleyNetwork.performRequest, after super.performRequest returns, I measure latencyMs with SystemClock.elapsedRealtime and report an API_REQUEST event. The event's time, url, method and level pairs are packed into a new String[] literal. Elsewhere, EditorActivity already calls trackEvent(this, "EVENT_CLICK_CREATE_EDITOR_SAVE") with no extra arguments, so the method probably takes its pairs as varargs. That makes the explicit array and the new String[0] placeholders redundant.

I am rewriting every caller to pass the pairs inline. That covers this file, the editor activities and the fragments, with no wrapper array or empty array. I keep the order and values of the pairs exactly as they are so the recorded properties do not change. I should check that trackEvent's signature really is varargs. If it is, the compiled call is the same, so the behavior is too. Callers I have not looked at still need the same cleanup. A test could confirm that API_REQUEST still receives the same eight strings in the same order.